The settings home content lambda has accumulated clutter. It imports `Function2` twice, pulls in `ComposerKt` only to build a `companion` local that is never read, and stores the navigation controller in a field misleadingly called `state`. This makes the class harder to read and review. The request is to tidy it so the names say what things are, with no change in behaviour. The same tidy-up applies to the sibling content classes.

Right now `SettingsHomeContent` imports `kotlin.jvm.functions.Function2` twice and imports `ComposerKt` just so `invoke` can assign `ComposerKt.INSTANCE` to a local `companion`. Nothing reads that local. The `NavController` is held in a field and constructor parameter named `state`, and `invoke` passes it to `NavHost.show` along with the "home" route. The name `state` suggests a remembered state holder rather than the navigation controller, which is confusing next to the code below that really does remember state seeded from `firstRun`. I'll delete the dead local, drop both unneeded imports, and rename the field and parameter to `navController`. Keeping the field and marking the local unused would only leave noise behind.

The `companion` local has no effect, so removing it can't change behaviour. I still need to check that touching `ComposerKt.INSTANCE` doesn't trigger any class initialisation that something relies on. `navController` is a public final field, so I'll search the project for readers of `.state` on this class. `SettingsContent` and `IntroContent` get the same cleanup. `IntroContent` also loses an unread `mask` local, and its capitalised constructor parameter is renamed. No new test is really needed. The existing one just has to show the home route still receives the same controller and that group start and release stay balanced.